When photo permissions are permanently denied on the create-post screen, the "permission required" dialog appears, but its buttons are wired through a shared numbered action handler. It should be plain what they do: the positive button should open this app's system settings page so the user can grant access, and any button should close the dialog. The tablet screen should also behave exactly like the phone screen. It should use the same image-count field to choose the action after a grant. It should also track the permission dialog in the same general dialog slot, not in the one used for delete confirmation.

Right now the listener handles two targets. For the phone screen it casts to CreatePostActivity, checks that the activity is alive, and, once all permissions are granted, resumes loading or picks an action from maxImageCount. If any permission is permanently denied, it builds a MessageDialogFragment from the txt_req_permission_* strings, stores it in alertDialog, and attaches new CreatePostActionListener(createPostActivity, 1). The tablet branch follows the same steps. The differences are that it reads maxMediaCount, checks and stores the dialog in deleteDialog, and attaches CreatePostTabActionListener with mode 1.

The dialog's behaviour is hidden behind that "1". To learn what the positive button does, a reader has to open another class and work out which numbered mode it is. I want the behaviour stated where the dialog is built. Any press cancels the dialog. BUTTON_POSITIVE, while the activity is still alive, starts an Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" whose data is a package URI built from getPackageName(). The dialog's listener takes (dialog, which, fromAlertDialog), so a lambda fits. I will write one for each branch rather than add a shared helper class, because each is only a few lines. Whether the two action-listener classes still have other callers once these uses are gone needs a check before anyone deletes them.

On the tablet side, the deleteDialog field is the wrong one. The branch skips the permission dialog when currentTabDialog is visible. Reading deleteDialog means a showing delete confirmation would block the permission prompt. Storing the new dialog there also overwrites the reference the delete flow probably relies on. Moving to alertDialog matches the phone path. The same goes for maxMediaCount versus maxImageCount. The count picks between opening the picker (1), adding one image (2), or adding the selection (anything else). It should be the same image-count field on both screens. I need to confirm that CreatePostActivityTab exposes alertDialog and maxImageCount with the expected types. alertDialog has to be assignable to androidx.fragment.app.Fragment for the isVisible check, and it takes a MessageDialogFragment. The phone path's liveness check will also move from CreatePostActivity.isActivityAlive to AppUtils2.isActivityAlive, the helper the inner block already uses. The tablet branch keeps calling CreatePostActivityTab.isActivityAlive at the top. I leave that as it is for now.

A few edge cases shape the lambda. The dialog argument may be null, so cancel() is guarded. The user may press positive after the activity has finished or is finishing, so the liveness check is repeated inside the callback rather than relying on the check made when the dialog was built. The negative button, and any other value of which, only closes the dialog. The intent goes through the activity's own startActivity and getPackageName(), while the dialog and its strings come from the .activity field. I should make sure both refer to the same screen so the settings page opens for this app.

Nearby code is being aligned on the same helper names. AppUtils2.isActivityAlive and isContextAlive replace the older validity checks elsewhere, so these call sites should compile against those names and not against per-activity statics. Anything else that still reads maxMediaCount or deleteDialog for the permission flow on the tablet should probably be looked at too.

A test should pin down several things. With a permanently denied report, exactly one dialog is shown and it is stored in alertDialog on both screens. A second report while that dialog is visible shows no new one. Positive launches an intent with the application-details action and a "package" URI carrying this package name. Negative launches nothing and cancels the dialog. Positive after the activity is no longer alive launches nothing. On the tablet, a grant with maxImageCount of 1, 2 and 3 leads to the same three actions as on the phone. A visible delete dialog no longer suppresses the permission prompt.